Several test classes repeat the same two helpers. One finds the screen a tab currently shows, unwrapping a tab group to its current child. The other reads the number from the last call intent. The copies in the Recent/Contact tests, the Settings tests and the Start screenshot walker can drift apart. Each helper should live in one place that every test shares.

RecentAndContactTest's tab(index) builds the TabHolderActivity once and switches the tab. It then idles the main looper and returns either the tab's activity or, if that is an ActivityGroup, the group's current child. Its private called() pulls the next started activity from the application shadow, asserts ACTION_CALL and returns the scheme-specific part of the data. SettingsTest does the same looper idle and unwrap in screen(), but it always casts to ActivityGroup. It also spells out the ACTION_CALL check inline in the block-list loop. Start does the unwrap without idling the looper.

All these test classes extend AppHost, so I move both helpers there as static methods: shown(TabHolderActivity) and called(). shown keeps the instanceof check, so plain tabs still work. It also idles the looper first, and that now applies to Start as well. That should be harmless, but Start's screenshots are worth checking.

Then tab() just returns shown(tabs). The ActivityGroup and Intent imports leave this file, and the ActivityGroup import leaves the other subclasses. The assertions in the tests stay as they are, so the existing tests pin down the behaviour. The Settings block-list call checks should still pass against called().